The click-debounce helper in CommonUtil is called isFastClick, which reads as "one quick tap" when it really reports a rapid repeat tap on the same view. Give it a name that says it detects fast double taps, so callers read correctly. Debounce behaviour must not change.

Every debounced click handler, including both row types in LifeNewsAdapter, calls CommonUtil.isFastClick with the tapped view. When it returns true, the handler returns before reaching the listener. Otherwise, in LifeNewsAdapter, the listener, read at tap time, receives the bound position, 0 and the item URL. The logic is sound, but the name suggests a single quick click, not a repeated tap.

I will rename the helper in CommonUtil itself and update every caller to the new name in the same change. A leftover call would stop compiling. I prefer this to keeping isFastClick as a deprecated alias, because two names for one check would invite mixed use. The argument, the early return and the listener call stay the same, so behaviour does not change. Some comments beside these handlers still mention isFastClick and probably need the new name as well. A test should pin down that the first tap reaches the listener with position, 0 and the URL, and that a rapid second tap on the same view is dropped.